The storage-usage bar in the mobile clear screen is hard to follow. In the method that splits total storage into picture, video and other, the video value is called `userVideo` while its sibling is `usePicture`, so it reads like "user video" rather than "used by video". In `showProgress` the computed shares are `px`, `uv` and `ot`, and `px` looks like pixels. Rename these locals and the parameter so each says what it holds. The bar's widths and layout must not change at all.

Right now the storage breakdown reads `freeSize`, `picturesSize` and `videosSize` from `mainViewModel`. It derives `useOther` as total minus free, pictures and video, and passes everything to `showProgress`. That method turns each amount into a share of `total`. It adds a 0.01 minimum to the picture and video shares, takes 0.02 off the other share, and feeds the results to `constrainPercentWidth` for `v_picture_progress`, `v_video_progress` and `v_other_progress` before `applyTo(binding.layoutProgress)`. The logic is fine. The problem is only the names. `userVideo` breaks the `use…` pattern set by `usePicture` and `useOther`. `px`, `uv` and `ot` hide the fact that they are percent widths, and `px` misleads.

I'll rename `userVideo` to `useVideo` in both the caller and the `showProgress` parameter list, so the argument and parameter match. I'll call the three shares after the view width each one sets: picture, video and other width. I'm keeping the arithmetic, the `min` constant, the 0.02 offset and the existing comments exactly as they are. Tidying the maths or adding guards in the same pass would mix a behaviour change into a readability change. `showProgress` is private, so no outside callers need updating, though a quick project search for the old names is cheap.

Since nothing behavioural changes, the useful check is that the three widths for a given set of inputs are exactly what they were. The comment's 64/20/5/3 example is a good fixed case. Each bar should keep the same percent width after the rename.